The configuration sync task still reads its stored smileys and country tokens and their "last updated" dates through the older PepperPreferences wrapper. The rest of the sync code is moving to a shared preferences object, so this task should use the same one. The queuing rule must not change: a config task is queued only when its bundled token is non-empty, differs from the stored token, and the threshold is greater than the stored date, with a missing date counting as 0.

Today `perform()` builds a `PepperPreferences`. It calls `getSmileysConfigurationToken()` and `getCountryConfigurationToken()`. It reads the two date keys, "pepper_smileys_configuration_token_date" and "pepper_country_configuration_token_date", straight off its `sharedPreferences` field with a default of 0. For each config, the task is queued when the bundled token is non-empty, differs from the stored token, and 1605641346L is greater than the stored date. `ThreadListTask`, `GroupListSyncable` and `PostsSyncTask` are switching to `AppPreferences`, whose underlying store field is `preferences`. So this task should move as well, and two preference wrappers won't sit side by side in the sync path.

The change is narrow. I construct `AppPreferences` in place of `PepperPreferences` and point the two `getLong` reads at `preferences.preferences`. That assumes `AppPreferences` offers the same two token getters; this still needs a look. I keep the direct key reads rather than adding date getters. That matches how `ThreadListTask` reads the same keys and `GroupListSyncable` reads its sync dates, and it keeps the migration mechanical. The `PepperPreferences` import probably stays, because other parts of the file may still use it; I'll check before dropping it.

The main risk is storage. If `AppPreferences` is backed by a different file than `PepperPreferences`, the stored tokens and dates would appear missing. A missing date counts as 0, which is below the threshold, and the stored token would then differ from the bundled one. Both tasks would be re-queued on every run until something writes the dates into the new store. I need to confirm both wrappers share one backing file, or that `SmileysConfigTask` and `CountryConfigTask` write through `AppPreferences`. A test should seed the token and date keys and check that nothing is queued when the tokens match or when the date is at or above the threshold. It should also check that the right task is queued when the token differs and the date is absent or lower.